The step runner that drives the app as a person would can only answer a permission request by allowing it, and only when the activity itself asked. A request made from a fragment goes to the system's dialog as an intent and is printed as "hands to another app" with nothing able to answer it. There is also no way to deny a permission, or to answer the album's pick or the camera's capture. I want steps that deny a permission and that hand back a photo from the album or the camera, so the photo and permission flows can be exercised end to end.

Today `allow()` reads `shadowOf(activity).getLastRequestedPermission()`. It grants those permissions and calls `activity.onRequestPermissionsResult` with an int array left at zero, which happens to equal PERMISSION_GRANTED. That covers only `Activity.requestPermissions`. A fragment's request, through the activity result machinery, comes out as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". In `follow()` it has no component, so it is printed as going to another app and then dropped. The same happens to ACTION_PICK, ACTION_GET_CONTENT and ACTION_IMAGE_CAPTURE. The app waits for an answer that never comes. `describe()` also lists only the activity's last request, and it keeps listing it after it has been answered, as long as the permission stays ungranted. After a deny that would show a stale prompt.

My plan is to remember, in `follow()`, the last component-less intent and the activity that started it. Permission intents are then recorded quietly, because `describe()` will show them as "permission asked" instead. One private answer path hands a result back through `shadowOf(handedBy).receiveResult(asked, RESULT_OK, data)`. Android would deliver to the screen that asked, which may no longer be the current one. That is why I keep `handedBy` and not just `activity`. I clear `handed` before delivering, so a second answer fails cleanly.

Permissions get one core with two entry points, `allow()` and `deny()`. `asked()` first checks whether a REQUEST_PERMISSIONS intent is waiting unfollowed. Such an intent may not have gone through `follow()` yet, so `asked()` calls it to capture the intent. If a permission intent is held, the names come from its extra, and the answer is an Intent carrying the names and the results arrays under the platform's extra keys. That is the shape the androidx contract parses. Otherwise it falls back to the activity's own request. To stop the stale-prompt problem I remember which `PermissionsRequest` was answered and treat it as nothing asked. Only granted answers call `grantPermissions`. A deny simply leaves the state alone. The results array is filled explicitly, so neither path relies on zero meaning granted.

`pick()` writes a JPEG into the public DCIM folder and answers with a file Uri. For that to work, shared storage has to look mounted, so `launch` sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` next to the StatFs registration. `shoot()` reads EXTRA_OUTPUT from the capture intent and writes through the content resolver, which is what a camera does. It answers with that Uri as data; apps usually ignore it and read their own Uri. The photo is a solid-color 640x480 bitmap compressed to JPEG, so decoders get real image bytes. Both methods assert that the held intent has a matching action and print the screen otherwise. A stale pick is therefore not answered by a shoot step.

Edge cases. A fragment asking after the activity has already asked should still take the intent path, because the held intent wins. With this, `asked()` can see a fresh REQUEST_PERMISSIONS intent even before `follow()` has run, so calling it from `describe()` is fine. It has a side effect, but an idempotent one. If `handed` is some other app's intent, permissions fall back to the activity. The step runner's help text and its dispatcher need "deny", "pick" and "shoot" added.

Tests should pin down these things. A fragment request shows "permission asked: ... (allow / deny)". `allow` grants it and delivers GRANTED to the fragment's callback. `deny` delivers DENIED and leaves it ungranted, with no lingering prompt afterwards. `pick` and `shoot` deliver RESULT_OK with a decodable JPEG at the expected Uri. Calling either one with nothing handed raises an AssertionError.